After a file is sent, the sending side never releases the connection or the source file, so the receiver never sees the end of the stream, and both the sent file and the received copy can stay open in the process. A failed send is silent and the progress label just stops moving. A receiver whose sender drops out early still reports success on an incomplete file. Every transfer should release its socket and files however it ends. A failed send should show in the progress label.

Right now `SendFile.run` opens its `Socket` and the `FileInputStream` and closes neither. The whole body sits in a try whose catch is empty, so the receiver waits on a connection that never reaches end of stream, the source file stays held, and any error leaves the progress label frozen. On the receiving side, `FileSocket` loops over headers on one connection but closes `fileSocket` only after a refusal, not whenever the thread ends. `fos` is only closed if the copy runs cleanly. When the sender disconnects early, the read loop exits on -1 with `progress < fileSize` and still prints the success message.

I plan to use try-with-resources, since it covers every exit path without restructuring the loops. The socket goes in the header of the sender's try. I'll add `try (fis)` around the send loop and `try (fos)` around the receive loop, and put `fileSocket` in the try of `FileSocket.run` (made final for that). The sender's catch will print the stack trace and set the label to a failure text. After the receive loop, a short count becomes an `EOFException`, so the existing catch ends the thread instead of reporting success. While I'm in there, `mkdir` becomes `mkdirs` so a missing parent directory doesn't break the first receive.

For tests, the existing round-trip test should also wait until neither the sent file nor `received("filesize.txt")` is held open. I'll check that through `/proc/self/fd`, which only works on Linux. A separate test plays the receiver against a bare `ServerSocket`. The target name passes one port below the listener, because the sender probably dials the parsed port plus one. The test checks the header line, answers "YES", then reads to end of stream and expects exactly "abc". That can only pass if the sender closes its connection.